In the album picker, once the selection limit is reached a toast says so, but the tapped item still gets added anyway. The picker should stop at the limit. Opening it from the editor should also not crash when no edit data source exists.

Both selection paths in SampleFragment compute currentSize and compare it with selectMaxImageSize. When currentSize >= selectMaxImageSize, they show the add_clip_track_limit_max_vip toast. Then they fall through and carry on. In the second path that means calling addResourceActivity.addResource, assigning resourceInfo.index and setting singleLastPosition. In the first path the fall-through reaches the loadResource step. So the limit is only advisory, and the user gets a warning while the item is added regardless. The direct fix is to return right after the toast in both places, so nothing about the row's state or singleLastPosition changes.

In the second path, when mIsFromEdit is true, the code also calls ClipEditManager.getInstance().getDataSource().getClips() without checking the data source, which probably throws if nothing is loaded. I'll guard on getDataSource() being non-null and skip the extra count otherwise. A test should check that tapping at the limit leaves the selection count and singleLastPosition unchanged, and that the from-edit path survives a null data source.